The header/footer list adapter is out of step with the classes it is built on and does not compile. It refers to a sparse-array type that does not exist. It calls view-holder and view-type-provider methods under names those classes do not use, such as asking the provider for `getViewType` when the interface declares `getItemType`. The interface also has no way to say whether a view type is inflated from a layout or produced by a binder. I want the adapter to build and to work with both layout-based and binder-based row types, alongside header views, so multi-type lists can be used again.

Right now `onCreateViewHolder` picks between a layout-inflated holder and a binder-made holder by asking `viewTypeProvider.isLayoutViewType` and `getLayoutId`. `ViewTypeProvider` declares neither of them. When there is no provider, the view type is `mLayoutResId` itself and every row uses that layout. The adapter also calls `ListItemViewHolder.fromLayout`, `createItemBinder`, `getItemBinder` on the holder, and `getViewType` on the provider. Header views are kept in a `SparseViewArray`. None of these names match what the collaborating classes offer, so the fix is mostly alignment.

I could rename the holder and provider methods to fit the adapter. But `getItemType` is already the interface's name, and other implementers probably depend on it. So I will bend the adapter to the existing APIs instead. That means calling `ListItemViewHolder.inflate` and `getBinder`, and asking the provider for `getItemType` and `getItemBinder`. I still need to confirm that `inflate` and `getBinder` exist on the holder and that `getItemBinder` exists on the provider. The two missing questions, `isLayoutViewType` and `getLayoutId`, go onto `ViewTypeProvider` because the adapter cannot decide them without the provider. Every implementer of the interface then has to provide them. For headers I will use a plain `android.util.SparseArray<View>`, fully qualified so it cannot clash with any other `SparseArray` import. While I'm in the holder, I'll rename its private `itemView` to `mItemView`, because it shadows the inherited `itemView`.

`getItemViewType` must keep its offsets. It returns `headerViews.keyAt(index)` for header rows. For data rows it passes the list item at `pos - getHeaderFlagCount() - getHeaderViewsCount()` to the provider. A test should build a provider that mixes one layout type and one binder type, with at least one header view. It should check that header positions return the header keys, that data positions return the provider's type, that creation dispatches correctly, and that binder rows run the binder before `bindItem`.